The search tests carry comments that tag each case with a requirement ID, such as "SEARCH-01" or "SEARCH-03 rule: …". Those IDs point at a numbering scheme the test file should not depend on. When the scheme changes, the tags go stale and mislead readers about what each test covers. The tests should describe themselves. Plain tags that only name an ID should go. Rule comments should keep their plain-language explanation of the behaviour being checked, without the ID prefix. No test logic or assertion should change.

Right now SearchJobsTest marks its cases with comments of two shapes. Some are bare IDs, like "// SEARCH-01" above keywordShowsMatchingGoods, "// SEARCH-02" above typingShowsSuggestions, and similar ones for SEARCH-03, SEARCH-04 and SEARCH-05. Others are rule comments that start with an ID and then explain a nuance, such as "// SEARCH-01 rule: nothing matches → the empty view" above unknownKeywordShowsTheEmptyView. The IDs tie the file to an external catalogue. The test method names already say what the bare-tagged cases check: keywordShowsMatchingGoods, priceSortPutsTheCheaperFirst, filterTabOpensServicesAndCategories.

The bare-ID comments add nothing beyond the method names, so I delete them outright. The rule comments do add something. For example, "in one column, reaching the bottom still asks for more" and "reset drops the picked services, so a category picked next is counted without them" explain intent that the method name only hints at. For those I strip the "SEARCH-0x rule: " prefix and keep the sentence. I could turn the IDs into JUnit categories or annotations, but that keeps the coupling I'm trying to remove. I could also delete every comment, but that loses the useful explanations.

I must not touch any code, only comments. The helpers, such as the comparator returning pa[1] - pb[1] or pa[0] - pb[0], the searchFor/route calls, the waitForText checks, and the assertion on View.GONE for search_flow_list, all stay as they are. The inline comment "its second-level categories" stays too, since it carries no ID.

The IDs tie the file to an external catalogue, so the same ID tags probably show up in other test classes or docs. I should grep the project for "SEARCH-0" and similar prefixes to find any leftovers. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the check.